Every form question row (e-signature, time, single select, text, phone, single option and similar) has a section marker in its layout, with the id form_section_indicator. The binding classes for these rows do not give callers that view. They also give no simple way to inflate the row's layout. Callers need both to show or hide the section marker and to build rows directly.

Right now ButtonFormBindingBase takes its views through the constructor: confirm button, container layout, message, input layout and field, hint, the two dividers, title and subtitle. It passes a local field count of zero to ViewDataBinding. Nothing reaches the form_section_indicator view in the layout, and there is no static inflate on this class. I want to keep the constructor signature unchanged, because the data-binding mapper probably constructs these subclasses. So I will look up the marker with view.findViewById in the constructor and not add a parameter. The lookup can return null if a layout lacks the id, so callers should treat sectionIndicatorView as possibly null.

For inflation, I will add a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with form_question_esignature_item and a null component, and the mapper supplies the concrete binding. I am applying the same pattern to the edit, radio, input, search, chooser and counter bindings, each with its own layout. I still need to confirm that the mapper knows each of these layouts. A test should inflate each layout, check the binding's type, and check that sectionIndicatorView is the view with form_section_indicator.